Several activities each define an inner list adapter named FriendListAdapter, even though they show products, tickets or ticket offers rather than friends. The name misleads anyone reading or searching the code. Each adapter should carry a name that matches the data it lists, so its purpose is clear where it is declared and where it is used.

In this activity the inner class FriendListAdapter extends ArrayAdapter<String> and holds a List<LobbyProductEntity> in labels. In the background task, when the result starts with "OK", it is built from gs.ProductSubCatProfile and set on lv. Nothing about it concerns friends. The name is probably a copy-and-paste leftover shared across many screens. That makes searching for "FriendListAdapter" return unrelated adapters for tickets, offers and products.

I rename it by what it lists: ProductListAdapter here and in the other product screens, TicketListAdapter for TicketEntity lists, and TicketOfferListAdapter for offers. Each class is an inner class, so the rename is local to its activity. Only the declaration, its constructor and every new-expression need to change. In this file that means the class, its constructor and the one setAdapter call. Any other references in files I haven't opened still need a look, such as a qualified TicketActivity.FriendListAdapter. Behaviour stays unchanged, so the check is that the project compiles and the lists still show the same rows.